When inviting more people to an existing activity, the screen always reports success to whatever opened it, even when the invite request to the server fails. The caller should learn when the invite did not go through, so it does not act as if it did.

Today the background runnable builds the guest data, adds the access token, and calls Connection.postMethod with a PUT to the activity's invite endpoint. It sets TabActivities.updateAfterCreatingActivity only if that succeeds. Then, on the UI thread, it unconditionally calls setResult(RESULT_OK, intent) on itself or on getParent(), and finishes. Any exception is caught, printed and swallowed, so a failed request still looks like success to the caller.

My fix is to start with RESULT_CANCELED and set it to RESULT_OK only after the post and the flag assignment complete. I copy it into a final local so the inner UI Runnable can capture it. I keep the same parent-or-self setResult branching and the finish() call, so the screen closes either way, and only the code changes. I could add a separate error path or a toast, but that is more than reporting the outcome needs. Callers that check for RESULT_OK probably need a look to make sure they handle the canceled case sensibly. A test should force postMethod to throw and assert that RESULT_CANCELED is set, and that a normal post yields RESULT_OK.